The referral screen test only checks the "How it works" heading, and its single fake step has an empty description. The test never proves that each step's own description appears on screen, so a break in step rendering, such as lost descriptions or only the first step drawn, could go unnoticed. The test should cover several steps with real descriptions.

In RafScreenTest the fake server's rafQrCode payload holds a "steps" section with one entry: step number 1, titled "Share your link", with an empty description. The assertion collects every Text semantics value and checks for "How it works", the link, "1 friend", "Who can join?" and "Terms and conditions". Nothing there depends on how individual steps render. An empty description could never be asserted, and with only one step a screen that draws just the first item would still pass. I want the fixture to be rich enough that those failures become visible.

I'll give the first step the description "Send it to a friend" and add a second step, number 2, titled "Get paid", with description "When they bet". Then I'll add both description strings to the containsAll check. Asserting descriptions from two distinct steps shows that the list is iterated and that the description field is actually drawn. I'm leaving step titles out of the assertion for now. The test code itself stays as it is: the same awaitMain on the "referral link" tag, the same text gathering, and the copy-link checks that follow.